The view-binding classes, such as the crop-image screen binding, look their views up through R.id_2 rather than the usual R.id. These lookups need to use the standard resource ids so the bindings resolve, the project builds, and the screens inflate correctly.

Right now each bind method sets id from R.id_2 (cl_image, cropImageView, ll_btn, title_bar, tv_crop_btn, tv_hint) before each findViewById call. I can't say what R.id_2 is meant to be. The layouts' view ids are probably generated under R.id, so these references likely fail to compile, or point at the wrong ids. The fix is to swap R.id_2 for R.id at each lookup and leave the labeled missingId block alone. Its order, its null checks and its use of id to name the first missing view all stay as they are.

The same mistake appears in many other bindings, including FragmentSyncDesignBinding, ActivityRecycleBinBinding, ActivityMyOrderBinding, ActivityIdPhotoSizeBinding and DialogBottomSheetChartEditBinding. They need the same edit, and I should search the whole project for any remaining R.id_2. A test should inflate each layout and bind it without an error. It should also confirm that when a view is missing, the error names the expected id.